Every screen that can't read a video or audio duration builds its Crashlytics report through a helper named for billing. These are crash and diagnostic logs, not billing errors. The reports should keep their current content but come from a helper named for crash logging, so the intent is clear to readers.

In PreviewActivity, once MediaMetadataRetriever, M4M and ExoPlayer all fail to get a duration, the code builds a multi-line report with ActivityUtils.buildBillingLog. It then passes it to StringUtils.recordMessageException when FirebaseCrashlytics is available. VideoTrimmerActivity, both background fragments and VideoToolsFragment do the same for video or audio duration failures, and reportError calls it as well. The helper just formats title, function, API, error, code, app name and details, so "billing" in its name misleads anyone reading these crash paths.

I'm renaming the formatter in ActivityUtils to buildCrashLog and pointing every duration-failure call site at it, with reportError and its doc comment updated to match. The premium screen really does report billing errors, so buildBillingLog stays as a thin wrapper that delegates to buildCrashLog and leaves that caller alone. The output must not change at all. A test should check that buildCrashLog and buildBillingLog return identical strings for the same arguments.